Tests that drive uploads must wait for an upload token before picking a photo. If they don't, the upload retries 777 ms later, and await never advances the main looper's clock, so the retry never happens. Each test also clears the stale token on its own. This is repeated and easy to forget. Tests should be able to pick and upload photos straight away, with no per-test token waits or clock pokes.

Right now `await` in AppDriver calls `idle()` on the main looper, which only runs work that is already due. Anything posted with a delay never comes up. That includes the 777 ms upload retry that fires when there is no token yet, and probably image deliveries too. So PostTest waits on `Globals.uploadToken != null` before `pick`, and again before taking a camera photo. MineTest's `takePhoto` does the same. The network-restored test goes further and spins `idleFor(800 ms)` inside its condition. Clearing the token is scattered as well: PostTest's setup nulls it, and MineTest has its own `@Before` for it.

I'd rather fix the root cause than keep adding workarounds. `await` will move the clock by 20 ms per pass with `idleFor`, roughly matching its 20 ms real sleep, so delayed retries fire as they would on a device. Then every token wait can go, the 800 ms loop shrinks to a plain `await(() -> uploaded(...))`, and `Globals.uploadToken = null` moves into AppDriver's setup next to the other per-test resets, because a token from an earlier server gets refused. One thing to keep in mind: advancing the clock may also fire timers that other tests didn't expect, so the existing tests are the real check. They should still pass, and uploads started before the token arrives should still land.